The sort toggle in the short video header uses hard-coded English text, "Newest first" and "Oldest first". It should come from string resources so the app can be translated. It must also keep flipping correctly when the label is in another language.

Right now the tv_sort click handler decides which label to show by comparing the TextView's current text against the NEWEST_FIRST constant, then sets the other literal. The view's state therefore lives in its displayed English text. Moving only the labels into resources would break this, because in a translated locale the comparison would never match. The toggle would stick on whatever the comparison fallback yields. So I'm keeping the order in a boolean field, mOldestFirst, flipping it on each click and setting the text from R.string.short_video_oldest_first or short_video_newest_first. The two String constants can then go.

The field starts false, meaning newest first. The layout's initial text for tv_sort probably needs checking so it shows the newest-first resource and not a literal. Those two string resources have to exist in the default values file. The same literal-to-resource cleanup is happening in sibling screens. A test should click tv_sort repeatedly and check the text alternates, starting with oldest first.